The quiz base activity still asks subclasses for getPageName(), getScreenNameParam() and isPlayMusic() as functions. The rest of the code base is moving to Kotlin properties, for example in the preferences gateway. Its banner state is also built in a way that no longer matches the banner state type. Subclasses should declare these three values as properties. Toggling the banner should keep working, so screens like the Evlatix sorting screen can show or hide the footer ad from that state.

Right now QuizBaseActivity declares three abstract functions. onResume calls the page name and screen-name functions once, on the first resume, when getAutoTrackingFirstOnResume() is true, and passes their values to the tracker. updateControls checks isPlayMusic() together with GR.i().isSoundOn before it plays the study BGM. The banner state is built as CommonComponentUiState with a named showBanner argument and updated with copy(). That does not fit the state type I now have to use, CommmonComponentUIState (the name is unclear but that is the type). It takes the flag as a constructor argument and exposes withShowBanner instead of copy. So I build it as CommmonComponentUIState(active), and setAdViewEnabled uses withShowBanner(enabled).

Turning the functions into abstract vals matches the property style in the gateway and repository interfaces. Every subclass has to change from overriding functions to overriding pageName, screenNameParam and isPlayMusic. EvlatixSortingActivity should read adViewState.showBanner instead of bannerController. One edge case matters. A subclass that writes a plain initializer reading the intent or resources would run it during construction, before the activity is ready. Such overrides should use custom getters. Tests should check three things. The page is tracked exactly once, with the property values. setAdViewEnabled flips showBanner. BGM plays only when isPlayMusic and sound are both on.